The external review screen's presenter no longer lines up with the rest of the project. Its request variables use an unclearly named type from an odd `io.a` package instead of the RxJava types the other code uses. Its journal calls also use per-action method names (add detail, refresh summary, delete cache, upload), while the other presenters are moving to journal methods grouped by business area and operation kind. I want this presenter to build against the same RxJava and journal API as the others. Every request, message, success flag and view callback must behave exactly as it does today.

Every request method in the presenter follows one pattern. It gets the view, calls `loading()` and declares a raw `l caller = null`. `AppConfig.INSTANCE.hasPermission()` then picks either the V2 endpoint or the original one, and the result is subscribed with two `Consumer`s. Each consumer updates the view and writes a `JournalLogger` entry with a Chinese action label, a detail string and a true/false flag. The type `l` comes from `io.a.l`, and its name says nothing about what it is. It is only ever assigned the return value of `ExternalReviewApiCaller.instance.getApi()` methods and then subscribed, so it is really an RxJava `Observable`. The file already imports `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`, so `io.reactivex.Observable` is the matching import.

The journal side is a naming mismatch. The other presenters are switching to names built from area and operation kind: `SalesCheckPresenter` goes from `logOutboundCheckQuery` to `logOutboundReviewQuery`, and `ReasonPresenter`'s comment now refers to `logOutboundReviewQuantityChange`. For this screen I map each action to the external-scan family. `addDetailByScan` uses `logExternalScanAdd`, the summary refresh uses `logExternalScanQuery`, deleting a cache entry uses `logExternalScanDelete`, and the upload confirm uses `logExternalScanEdit`. Calling an upload an "edit" is a judgment call. It changes the state of an existing gzid rather than adding or querying anything, so edit fits best. I still need to check that `JournalLogger` defines these four methods with the same signature as the old ones: label, detail, boolean, then the disposables container.

An alternative is to keep the old per-action names as thin aliases inside `JournalLogger`. The presenters would then stay untouched. I'd rather not. The other presenters are being moved onto the new names at the same time, and aliases would leave two vocabularies for the same entries. For the caller variables I keep the raw `Observable` instead of adding a type argument. The V2 and original endpoints may not share one element type, and the consumers' parameter types would need to be checked one by one. Keeping it raw swaps only the type name and leaves the subscription code as it is.

A few edge cases need care. The null initializer is never what gets subscribed, because both branches of the `hasPermission()` check always assign `caller`. That stays true, since I'm not touching the branches. In `addDetailByScan` the success entry is written only after `parseDetail` returns, so a `JSONException` skips it. Only the method name changes there, so that ordering is kept. The failure entries still log only `mapper.getErrorMsg()` with `false`. The success entries keep their exact detail strings, such as "挂账ID：" + mGzid + ",线路：" + mRdLine + ",车辆：" + mRdCar + ",条码：" + etValue for the scan add, and the gzid alone for upload.

Beyond this file, anything else that calls the old `logAddDetail`, `logRefreshSummary`, `logDeleteCache` or `logUpload` methods has to move as well. If those methods are removed from `JournalLogger`, any leftover caller will fail to build. A project-wide search for each old name will settle that. The other presenters in the same pass are also swapping `a.c.b.h` for `Intrinsics` and `io.a.d.g` for `Consumer`. This file should end up with no `io.a` imports at all, so I'll check for any left over.

A test should stub `ExternalReviewApiCaller`'s API to emit a value and then an error, once per operation. It should check that the view receives the same callbacks as before: `parseStatus`, `showResult(position, it)`, `handleData`, and `showStatus`/`showWarning`/`showToast` with the mapped code and message. It should also check that exactly one journal entry is written under the expected external-scan method, with the unchanged label, detail text and flag. It should cover both settings of `hasPermission()`, so that each endpoint is still the one called under its flag.